On the registration screen, tapping the register button does nothing, so users cannot finish signing up. The button should trigger the registration action again, now that the shared screen action listener in app.seltedor is available and used across screens.

Right now RegisterActivity shows the progress dialog and calls presenter.requestSumberInstall(), but the btnRegister hookup is only a comment. That comment names three dependencies: app.seltedor.ScreenActionListener, app.kelompok.action.ClickDispatcher and app.listeners4.DispatchingClickListener. The button is therefore never wired. ScreenActionListener is now available, so I can attach it to btnRegister with kind 17, import it, and reword the comment so it lists only the two remaining listeners. The tvAdaAkun and cbRegister lines stay commented out because ClickDispatcher and DispatchingClickListener still don't exist. I'm not adding an inline lambda. Other screens get the same treatment with their own kinds, and a shared dispatcher keeps this consistent.

One thing looks odd. tvAdaAkun's pending ClickDispatcher also uses 17, but it belongs to a different dispatcher, so that should be fine. I still need to confirm that kind 17 in ScreenActionListener maps to the register action. A test should check that clicking btnRegister reaches that action.